Several shared game-state fields on ActorManager have names that do not say what they hold. `paused` marks the stage-opening period, `cursor` is the selected weapon, `sentinelValue` is the remaining lives, and `mapFlag` is the hero's role. The alternate player's firing and death logic is hard to follow as a result. Rename these fields to say what they mean, with no change in behaviour.

AltPlayerActor's update fires a shot only when `!ActorManager.paused` holds and the cooldown read from config at 0x4014 plus `cursor` has elapsed. It picks the spawned frame from the `cursor * 5` block of `frameMap`. When health reaches zero, it spends one of `sentinelValue` to refill health and grant 40 invulnerable ticks. Going by how these fields are used, `paused` is cleared when the opening countdown ends, `cursor` indexes weapon cooldowns, and `sentinelValue` counts lives. I am renaming them in ActorManager to `opening`, `weapon` and `lives`. I am also renaming the related `mapFlag`, `phase`, `pendingReload`, `frameCounter`, `animTimers`, `buffer` and `protectedIndices`.

This is a pure rename. Every reader and writer has to move with it: Hero, Entity, GameCanvas, the tests, and probably places I have not checked yet, so a full project search is needed. No logic changes, and the conditions, offsets and constants stay exactly as they are. NewGameTest should keep asserting that starting a new game resets lives to 3 from a preset 7. A compiling build is the real check that no old name is left.